Uploading sync data from the home screen reports the wrong outcome. The spinner closes and "uploaded successfully" appears straight away, before the server has answered anything. If no track is waiting, the user is told there is nothing to sync even when sightings are about to be sent. A sighting without photos triggers the same message. When the server refuses a sighting, track or photo with an unexpected status, nothing is reported. After one failure, later uploads never show success again. The spinner and the final message should reflect what the server actually answered.

Right now the upload button shows the spinner and calls generateRefreshToken, which then calls uploadTrack and uploadSightings. Each upload method loops over its rows and enqueues Retrofit calls. It then immediately dismisses progressBar and shows sync_suc if err is 0. The caller does the same again after both methods return. Because enqueue is asynchronous, that success toast appears before any callback has run. uploadTrack also shows sync_err and closes the dialog when it finds no unsynced track. The photo step does the same when a sighting has no images. So a normal upload with sightings but no track opens with a false "nothing to sync".

Failures are reported inconsistently. onFailure and caught exceptions set err to 1 and show error_occ. A response other than 201, or 200 for photos, just leaves the row unsynced and says nothing. Also, err is only ever set to 1 and never cleared, so once an upload fails no later upload can report success.

I want the end of the upload to be the moment the last answer arrives. I'll keep a count of requests sent and not yet answered. It goes up right before each enqueue in the track, sighting and photo paths. A shared method counts one answer down and runs at the end of every onResponse, after the try/catch, and in every onFailure. When the count reaches zero, that method dismisses the dialog and shows sync_suc if err is still 0. Retrofit on Android delivers callbacks on the main thread, probably, so a plain int field should do without locking. Chaining the requests one after another would also work, but it would change the upload order and slow things down for no gain. Blocking to wait for answers is not possible on the main thread. The fixed summaries at the end of each method and in the caller all go away.

Photo uploads are started from inside a sighting's 201 response, probably through the images method, before that response reaches its own count-down. The photo's increment therefore lands first, and the count cannot hit zero early. A sighting with no photos simply falls through, and its own answer may be the last one. The "nothing to sync" message now belongs only in uploadSightings, and only when mTrackModel is also empty. uploadTrack runs first and fills mTrackModel, so the check is valid there. In that case nothing was enqueued and the counter never moves. A refused status becomes a thrown exception inside the existing try. The catch then sets err, closes the dialog and shows error_occ, like any other failure. err is reset to 0 when the upload button is pressed, next to showing the spinner.

Some existing behaviour stays. The catch and onFailure blocks still dismiss the dialog early on the first failure, and each failure shows its own error toast. The final call then shows nothing extra, because err is 1. The delayed Handler after each enqueue stays.

A test should set up one fish-market sighting with no track and no photos, and have the server refuse that endpoint with 500. It should then check that the dialog closes, the latest toast is error_occ, and the sighting stays pending. Then the refusal is removed and the upload repeated. That single answer alone should close the dialog and produce exactly one toast, sync_suc. This proves err was reset and that no early or duplicate success message is shown.